The downloads UI helpers still take the old `downloads.DownloadViewModel`. The view model they should work with is now `DownloadsViewModel` in `com.melsania.widgets.downloads`. Point the download icon action sheet collector, and its sibling collectors and coroutines, at that class so they compile against it.

`DownloadsIconCollectAction` takes a `DownloadViewModel` from the `downloads` package. It also takes a `MutableState<DownloadState2>`, a coroutine scope and an `ActionSheetState`. The class body presumably reads flows or state from the view model and updates the UI state or opens the action sheet. The view model these helpers should target is `DownloadsViewModel` under `com.melsania.widgets.downloads`. So the import and the constructor parameter type both have to change.

I'm swapping the type in place rather than adding an adapter or a typealias. A typealias would keep the wrong name visible, and every caller passes the view model straight through anyway. The other imports from `downloads` (`DownloadState2`, `CommonStateActionSheetInput`, `DownloadsActionSheetOutputData`) stay as they are. The same swap is needed in the other collectors and coroutines that take the view model. Files in the `downloads` package never imported the old class, so they need the new import added. I still need to check that `DownloadsViewModel` exposes every member this class uses, with matching types. The call sites that build this class also need checking. A compile of the module is the main check. A test could assert that a state emission from the view model still reaches `uiStateHolder`.